The MLLP server should tell its listener about each message: when it starts and ends, acknowledgements, the commit check, errors and debug log lines. It should also send the right ACK back to the sender. Today the framing layer cannot raise these events on the server, so MLLP clients get no proper reply and applications miss message events.

FrameProtocolServer already has the plumbing: logVerbose, fireError, setFlag, setFlags, onConnect, onDisconnect and isExtendedMode. Those probably forward to the ServerListener, whose methods fireError, setFlag, setFlags, onConnect and onDisconnect carry the same names. The MLLP framing code speaks its own vocabulary, though: message start and end, acknowledgement, commit-acknowledgement enabled, validate. Probably nothing on the server answers to those names, so the events never arrive. Renaming the existing methods would break TcpServer callers and the listener contract. So I add thin public delegates that keep the connectionId and pass through unchanged. isCommitAcknowledgementEnabled simply reports extended mode.

The framing side that calls these methods still needs a look, to confirm the signatures match exactly. validateMessage hands its boolean array to setFlags, so the listener can veto a message by writing into flags[0]. A test should connect to an ephemeral port and send one framed message. With accept set, it should expect the ACK frame back, then connected, start, commit and end, in that order. With accept cleared, it should check that the reply and the reported error change accordingly.